The suit detail screen has two crash-prone spots. First, tapping an image in the embedded web page whose URL never arrived through readImageUrl opens the image viewer with a start index of -1, so the viewer gets an invalid position. It should show the tapped image instead. Second, the buy-quantity plus and minus buttons throw when the quantity field is empty or holds non-numeric text. They should treat such input as the product's minimum purchase quantity, or 1 if there is none. Both paths should stop failing on unexpected input.

Today both image handlers, the one in JavaScriptInterface and the later openImage, work the same way. If the collected images list is non-empty, they take images.indexOf(imagePath) as the start position. For a URL the page never reported, that gives -1, and the -1 goes to the viewer as is. The empty-list fallback is already fine: it builds a one-item list at index 0. My fix is to append the unknown URL to the list and start at its new last index, images.size() - 1. I prefer this over falling back to 0, which would silently open the wrong picture, and over replacing the list with just the tapped image, which would throw away the gallery the page already reported. Appending does change the shared images field, so a second tap on the same URL will find it and not append it again. That is the behavior I want. Both handlers need the same edit, and their comments need to describe the new rule.

For quantity, minusNumNone and plusNumNone each call Integer.parseInt on buyNumEdit's text. The field can be cleared, or hold something that doesn't parse, so NumberFormatException can escape. I'll move the parse into one helper that catches the exception and returns suitDetail.data.buyMinQuantity when it is positive, or 1 otherwise. I'll null-check suitDetail and suitDetail.data the same way the surrounding code does. The existing min-quantity logic after the parse stays as it is.

Tests should check three things. An image URL missing from a non-empty list opens at the last index and the list grows by one. A URL already in the list opens at its existing index. An empty or non-numeric quantity field, followed by a plus or minus tap, starts from the minimum quantity, or from 1 when buyMinQuantity is zero or suitDetail is null.